The activation-email mapper is written against opaque short reactive types and operators (names like i10.g_2, g10.t_2.t, .u), so the resend-verification flow is hard to read or maintain. It should use the standard RxJava 3 API directly and keep the same behaviour.

Today ActivationEmailMapper implements i10.g_2. When a session token exists and the remote config value "gigyaSendActivationEmail" equals "1", it calls owner.service.resendVerification(sessionToken) and passes the result through .u(new MappingFunction(response, 6)). Otherwise it wraps the response with g10.t_2.t. From how neighbouring classes are being moved over, i10.g_2 matches io.reactivex.rxjava3.functions.Function, .u matches Single.map, and t_2.t matches Single.just. I want to swap in those real names instead of keeping local aliases, so the code reads like ordinary RxJava and lines up with ApplyDispatcher and DelegatingFunction.

The condition and both branches stay exactly as they are. Only names change, so a token-less response and a flag other than "1" still return the original response unchanged. resendVerification probably now needs to declare a Single return type, which I should check. A test should confirm both branches: the resend path maps the original response through MappingFunction, and the fallback emits the response as is.